The discarded-items screen cannot be built or maintained in its current state. Its fragment calls the AndroidX fragment, RecyclerView, adapter and dialog APIs through short, unclear method names. Its lifecycle overrides carry names that do not read as the standard callbacks. The recycler view binding gives no view id. The screen should work against the standard APIs by their usual names: list setup, title count, opening entities, the why-discarded sheet, dismissing the bottom menu, and presenter teardown. The hosting activity also needs to reach the fragment again, so that the screen compiles and can be reasoned about.

Today the fragment mixes readable code with calls whose meaning I can only guess from context. The context comes from what surrounds each call. `n0()` is passed wherever an Activity or Context is needed, such as Intent construction, Glide, the layout manager and `setTitle`. `B0()` is used to look up a fragment by tag and to show a dialog. `c3()` runs on a `BottomMenu`, and `H2`/`o3` run on a bottom-sheet fragment just after building its arguments. `V0` formats a string resource with the entity count, `adapter.n()` refreshes the list, and `mRecyclerView.h` takes an item decoration. The lifecycle hooks `v1`, `p1` and `C1` are marked `@Override`, and their bodies make sense only as onCreate, onActivityCreated and onDestroy. The `@BindView` on `mRecyclerView` has no resource id at all, so the binder has nothing to bind.

The root need is to express all of this in the names the framework actually declares. Calls and overrides that only make sense under those names should use them, so the compiler checks each one against real signatures. I map each call by its role: `getActivity()` for the host, `getParentFragmentManager()` for `findFragmentByTag` and `show`, `dismiss()` and `setArguments()` on the dialogs, `getString(id, args)` for the subtitle, `notifyDataSetChanged()` and `addItemDecoration()` for the list. The overrides become `onCreate`, `onActivityCreated` and `onDestroy`. The binding gets `ResourceIds.recycler_view`. I still need to check that this id exists in the layout that `onCreateView` inflates.

I keep the existing structure rather than reworking it. One option would be to move loading into `onViewCreated`, since `onActivityCreated` is deprecated. That would change when `presenter.loadEntities()` fires. The comments say the presenter and adapter must exist before the view is inflated, and that loading starts after attachment. Keeping the same callbacks, only properly named, preserves that ordering.

For consistency, the why-discarded sheet is shown on the same parent fragment manager that the bottom-menu lookup searches. That matters because the lookup treats a missing `_bottom_menu` as a no-op. Looking in a different manager than the one a menu was shown on would silently do nothing. I should still check where the bottom menu itself is shown and confirm it uses the parent manager too.

There are a few edge cases. `onLoadEntities` sets the activity title inside a try with the adapter refresh in finally. If the fragment has detached and `getActivity()` returns null, the title call throws but the list still refreshes, and the exception still propagates. That is the same shape as before. Both entity-opening branches keep request code 3001. `onDestroy` still detaches the presenter before calling super.

Outside this class, the activity that hosts the fragment refers to it by import. It has to point at the fragment's full package, `com.belbeza.lucid.mobile.app.views.entities.discarded`, and its action-bar setup needs the same treatment: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`.

A test should pin down several behaviours:
- Launching the screen binds the recycler view and populates it.
- The title shows the count from `discarded_title`.
- Tapping an item starts the pager or single-entity activity with `_item_id`, and `_item_ids` for the pager, under request code 3001.
- The why-discarded sheet appears under `_bottom_sheet` with the item id in its arguments.
- An open `_bottom_menu` is dismissed.
- Destroying the fragment detaches the presenter.